Tracked click events are being lost. When an event is recorded while a batch is being sent to the server, a successful send wipes the whole stored list, so events added after the batch was built disappear without ever reaching the server. Two events recorded at nearly the same moment can also overwrite each other in storage, and several sends can run at once and submit the same events twice. Every recorded event should reach the server once, and anything recorded during a send should be kept for the next attempt.

Today each tracked event starts a fresh Thread that reads the stored string under EventTrackManagerKey, appends the new event and its timestamp, writes the result back, and may then trigger sendEventTrackingSilently. That method starts another thread, builds an EvenTrackingRequest from the stored entries, and on the success callback calls clearPreviousEvents, which empties the whole key. Two problems follow. The read-append-write is not atomic, so two recording threads can both read the same old value and one append is lost. And any entry appended between building the request and the success callback is wiped by the clear without ever being sent. Nothing stops a second send from starting while one is in flight, so the same entries can be sent twice.

For the append race I'll wrap the body of the recording thread in synchronized on the companion object. It's a short section, and a plain lock fits better than reworking the storage. For overlapping sends I'll add an AtomicBoolean in the companion and have sendEventTrackingSilently return at once unless compareAndSet from false to true succeeds. The flag has to be reset on every way out: in the success callback, in both failure callbacks, and right away when repositoryParent is null, since then no callback ever runs. Otherwise sending would stay blocked for good.

On success, instead of clearing everything, I'll take the lock, reread the stored list through getAllEventIds, and strip off the previousEventIds string the request was built from, plus the leading separator, which is probably ";". If nothing is left, I call clearPreviousEvents as before. Otherwise I write the remainder back. This relies on new entries only ever being appended after the sent prefix, which the recording code does while holding the same lock. The recording thread may call sendEventTrackingSilently while it holds the lock. That is fine because the send runs on its own thread and only takes the lock inside the callback.

Tests should check four things. An event recorded while a send is in flight is still stored after the success callback. Many concurrent record calls all end up in storage. A second send attempted during an in-flight one is skipped. And after a failure callback, or with a null repository, a later send can start again.